Two methods named onCashCoupon are misleading. In PromotionEarningsFragment, one only reads the "tag" argument. In EarningsListFragment, the other is just a factory that returns a fresh instance. Neither has anything to do with cash coupons. Give them names that say what they do, so readers aren't sent looking for coupon logic, and keep behaviour unchanged.

In PromotionEarningsFragment, onCreate calls a private onCashCoupon that only sets tag from getArguments().getString("tag"). That has to happen before onCreateView, because initViews calls tag.equals. The static EarningsListFragment.onCashCoupon builds a fragment with an empty Bundle, and it is called twice so each tab gets its own instance. The name hides both jobs. It also makes the two methods look related when they are not. I'll rename the private one readTag and the factory newInstance, which is the usual Android convention for fragment factories.

This is a pure rename. The call order in onCreate stays the same, and so does the missing-argument behaviour: a missing "tag" still makes initViews throw. The factory still returns a separate instance with its own Bundle on each call. Other callers of EarningsListFragment.onCashCoupon probably exist elsewhere in the project and still need a search. A test could check that each of the two tabs gets a distinct fragment and that the tab labels still follow the tag.